The session preferences are opened in several places with a bare 0 as the mode, or by reaching the mode through the activity instance. The relative-time helper also passes a raw 1000 as its minimum resolution. Readers have to guess what these numbers mean. I want every such call to state its intent by name, so the code reads clearly and stays consistent across the login and detail screens. Behaviour must not change.

In ColumnDetailFragment, isLoggedIn and getToken both open the preference file named by R.string.preference_name with mode 0. A comment beside the same call in TwitterLoginAsyncTask explains that 0 means private mode. NewsListFragment instead writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance and reads oddly. The relative-date code calls DateUtils.getRelativeTimeSpanString with 1000 as the minimum resolution, and a comment explains it in milliseconds. None of this is wrong, but it is opaque and inconsistent. I'll use Context.MODE_PRIVATE everywhere, since it has the same value as 0 and says what it means. This also lets the "0 - for private mode" comment go. For the resolution I'll pass DateUtils.SECOND_IN_MILLIS and reword the comment to say one second.

Both constants equal the literals they replace, so nothing changes at runtime: the same file is opened in the same mode, and spans under a minute still show in seconds. ColumnDetailFragment probably needs an android.content.Context import if it lacks one, and the other files may too. No new test is really needed. Existing checks that login state is read back and that recent dates render in seconds should pass unchanged.